The purchase summary screen is hard to read and maintain. Its setup code uses numbered throwaway names such as supportActionBar2 through supportActionBar5, stringExtra2, product2, str, bArr and iconDrawable2. It passes a bare 1 as a unit where Android has a named constant. The grid/list toggle fetches the same preferences object again. In the view cache, a local variable shares its name with findViewById. I want the screen reworded with meaningful names and without the redundant lookups, so reviewers can follow it. What users see and every code path must stay exactly as they are now. Sibling screens need the same cleanup.

Today onCreate fetches the action bar over and over. Each fetch after the first goes into a new numbered local, and each one is checked for null before the title is set to "Purchase Summary" or "Product Summary". The comeFrom extra is read into intExtra. Values 1, 2 and 3 each load this.product a different way: from a decimal id in "data", from "bCode" or else "productID", or from "bCode" alone. Any other value creates an empty Product. Then product2, str, bArr, str2 and fromFile carry the name, stock, image bytes and image path into the views. All of this runs inside a try whose catch prints the error and sets up the pager if it is missing. None of that logic is wrong. The problem is only that the names say nothing, so the reader has to track which numbered copy is which.

My plan is renaming and removing duplicates, with no change to behaviour. supportActionBar is not final, so I can reassign it instead of declaring a new variable for each title. intExtra becomes comeFrom, which matches the extra's key. The barcode strings become barcode, product2 becomes shownProduct, and the image locals become image, bitmap, imagePath and imageUri. I also drop the dbHandler1 and dbHandler2 locals and call getDbHandler() directly. That only changes when the getter is called, not what it returns. In the menu code, the bare 1 passed to TypedValue.applyDimension becomes TypedValue.COMPLEX_UNIT_DIP, which is the same value with a name. That makes the comment explaining it unnecessary. In getCachedView I rename the local findViewById to view, so it no longer reads like the method it calls.

Reusing names has to respect Java scoping. barcode is declared in the comeFrom 2 branch, the comeFrom 3 branch, and again inside the bcode block. circleImageView appears in both the byte-image branch and the image-path branch. The inner local product appears in the stock block and the image block. In each case the declarations sit in sibling blocks, never nested, so the reuse compiles. The local product also hides the product field only inside those blocks. In those blocks the code still reads this.product explicitly where it means the field, so that stays correct. The two menu branches become identical apart from the icon text, so plain names work in both.

In onOptionsItemSelected, each branch of the toggle calls getSharedPreferences("vpnews24", MODE_PRIVATE) again, even though sharedPreferences was already fetched just above for the check. The null-check message on that first fetch names the same preferences file. Android hands back the same instance for the same name, so editing through the existing reference should behave the same. The branches still write false or true to "list_type_gride" and then call invalidateOptionsMenu. I should confirm the first fetch really uses MODE_PRIVATE before relying on that.

The same kind of naming cleanup fits the neighbouring screens. For example, AddProductActivity's europilFb/europilFS and posList/psList, SalesInvoiceActivity's sysem_date and childCount2, and the duplicated actionBar1 and redundant TextWatcher cast in StockActivity. I'll handle them in the same spirit and keep their behaviour unchanged.

Since nothing is meant to change, tests should pin down current behaviour. For comeFrom 1 with "42" in "data", the title should be "Product Summary" and product 42 should load. For comeFrom 2, "bCode" should be used when present and "productID" otherwise. comeFrom 3 with no barcode, and any other comeFrom value, should leave an empty product. A bad number in "data" should still leave the pager set up. Toggling the list type should flip the preference each time. The action icon should still measure 25dp.